The whiteboard toolbar picks a drawing tool by passing bare integers (1 for the pen, 2 for text, 8 for rectangles, 16 for ellipses) as the graphic type. The wrapper's brush switch and the manager's colour and text-size settings repeat the same literals. Nothing says what the numbers mean. If any call site and the SDK drift apart, the wrong brush or colour slot is used with no visible error. The wanted outcome is that every place choosing a graphic type names it by the whiteboard SDK's own type identifiers, so the code reads clearly and keeps matching the SDK. Tool behaviour must stay exactly the same.

Right now the toolbar's prepareSDKDraw and its onClick branches for paint_brush, text_brush, rectangle_brush and oval_brush call setOperation with OPERATE_MODE_DRAW and a raw number: 1, 2, 8 or 16. On the other side, ZegoWhiteboardWrapper switches on those same numbers. 2 selects the text brush. 8 and 16 share the ShapeBrush, which stores the number as its shape type. 1 selects the path brush and 0 clears the brush. The meaning of each number lives only in a comment or in my head, and three files have to agree on it.

The SDK's ZegoWhiteboard class already exposes named graphic-type constants: kZegoWhiteboardGraphicNone, Path, Text, Line, Rect and Ellipse. I'll use those directly instead of inventing a local enum or a set of constants in ZegoWhiteboardManager. A second copy would just be another thing that can drift away from the SDK. The toolbar needs an import of com.zego.whiteboard.ZegoWhiteboard. The wrapper's switch can use the same constants as case labels, as long as they are compile-time int constants. That's probably so, but the compiler will tell me if it isn't.

The same cleanup has to go through the manager. setGraphColor writes the colour to five types, including 4, which maps to Line. getGraphColor reads back only the Path slot. setTextSize writes to the Text slot. These all need the named constants, or the set of names is only half applied. ShapeBrush.setShapeType still receives the action value, so it must still tell rect from ellipse by the SDK's values. Since the constants should carry the same values, that holds. Still, I'll check that ShapeBrush doesn't compare against literals of its own. The eraser and select branches use ZegoWhiteboardManager's operate modes and aren't touched. The one-second debounce on text_brush stays exactly as it is.

There's no intended change in behaviour, so a test should pin the mapping. After each toolbar click the wrapper should hold the expected brush: path, text, or shape with the right shape type. Setting a colour should land on all five graphic types, and a text size should land on the Text slot. It's also worth asserting that the SDK constants still equal 0, 1, 2, 4, 8 and 16. That way any renumbering in the SDK shows up as a failed test rather than a silent switch to the wrong tool.